Rows in the extras list sometimes show their name and amount in bold when they should be plain. This seems to happen after scrolling, when a row that was previously bold is reused. Regular extra entries should always render in normal weight so they stay distinct from emphasized rows.

In the normal-item branch of the bind method, the adapter tries to reset holder.name and holder.value by calling setTypeface with the view's current typeface and Typeface.NORMAL. On TextView, the two-argument setTypeface probably only changes the style when the style is greater than zero. With NORMAL it just clears fake bold and skew and reapplies the typeface it was given. That typeface is the one already on the view, so if a recycled holder was previously given a bold typeface, probably by another row type in this adapter, it stays bold. The reset does nothing in exactly the case it is meant for.

The fix is to build a real non-bold variant with Typeface.create on the current typeface and NORMAL, then set that. This keeps the font family and changes only the style. I keep the text size and color resets unchanged. A test should bind a holder as a bold row, rebind it with a plain extra, and check that neither the name nor the value typeface reports bold.